The animation code is hard to read because several names say the wrong thing. In Animation, the field that holds the current sequence id is called `frame`. Its own doc comment calls it a sequence, and its javadoc-mentioned checks like "frame == -1" mislead anyone reading them. In GameConfig, the method that returns a sprite's packed width/height is named `packCoords`, and the one that composes an animation transform with a sprite's own is named `scrambleBits`. Both names hide what the methods do. I want names that match their meaning, with behaviour left exactly the same, and the tests updated to follow.

Right now Animation keeps the active sequence id in a field named `frame`. The constructor sets it to -1. `startSequence` assigns it and uses it to look up `GameConfig.sequenceDurations[group][frame]`. The -1 sentinel guards `advanceBy`, `draw`, `drawAt` and `measureBounds`. `renderFrame` indexes `GameConfig.frameCommands[group][frame][index]` with it. The field's doc comment already says "Current animation sequence id", so the name is the only thing out of step. Calling it `frame` is easy to confuse with `index`, which is the segment within the sequence, and with the method `renderFrame`.

The fix is a plain rename to `sequence` across every use, including the javadoc on `draw` and `measureBounds` that cites `frame == -1` and the inline comment in `renderFrame`. One detail needs care: `startSequence` takes a parameter that is also called `sequence`. The assignment must read `this.sequence = sequence`, and the durations lookup must say `this.sequence` so it cannot bind to the parameter by mistake. Since the parameter and the field hold the same value right after assignment, either one works, but being explicit keeps it clear. In the other methods there is no shadowing, so a bare `sequence` refers to the field, as `frame` did.

On the GameConfig side, `packCoords` actually returns a sprite's drawn size packed as width << 16 | height. Its doc says so, and `renderFrame` unpacks it into `w` and `h`. `scrambleBits` composes an animation's transform flags with the sprite's own flag, as its doc says. I am renaming them to `spriteSize` and `composeTransform`. Their bodies stay the same. The call sites in `renderFrame` need updating, and so does the assertion in AnimationTest that calls `scrambleBits(1, 4)` and expects `2 | 4`. Any other callers of these two statics elsewhere in the project still need a search, because the compiler will flag them.

While I am in `renderFrame`, the binary search over `GameConfig.remapKeys[configIndex]` keeps two redundant locals: an alias `arrShort` of `array`, and a `length` that is only used once. I will read `array` directly and start `i3` at `array.length - 1`. The loop bounds `i2 <= i3`, the midpoint `i2 + i3 >> 1` and the comparison against `arg2` stay identical, so the search returns the same index. The class also ends with a stray `};`, and I will drop the semicolon.

I prefer these focused renames over a broader restructuring. The goal is readability without any change in behaviour, and keeping the edit mechanical makes review easy. I am deliberately not touching `renderFrame`'s name or `index`, even though "frame" still appears there. `renderFrame` really does render one frame of the current segment, so that name is accurate.

For testing, the existing AnimationTest expectations should pass unchanged apart from the method name. That includes the `composeTransform(1, 4)` result of `2 | 4` and the pixel colours checked after `draw()`. Those checks pin down that drawing and transform composition behave exactly as before. It would also be worth confirming that an Animation drawn before any sequence is started leaves the output untouched, because that exercises the -1 sentinel through the renamed field.